The video-consultation repository interface declares every method as returning a raw `Flow`, with no element type. As a result, callers get no compile-time type checking. They have to cast or guess what each stream emits, for example the list of unattended consultations, the consultation history, a report string, or a permission flag. The interface should state, for each of the six methods, which response wrapper the flow emits. The declared contracts then document themselves and mismatches show up at compile time.

Right now `AgendamentoVideoChamadaRepository` declares six methods that each return a bare `kotlinx.coroutines.flow.Flow`. The parameters are typed (`Usuario`, `ArquivoVideoChamada`, `AtendimentoVideoChamada`), but the results are not. Anything collecting these flows sees raw elements, and the real shape of each response lives only in the implementations. The same untyped pattern shows up in the sibling repositories for vaccines, urgency, login and COVID vaccination, and those are being typed in the same pass.

My approach is to parameterize each `Flow` with the existing response wrapper the endpoint already produces. `buscarVideoConsultasNaoAtendidas` gets `RetornoGenericoListAtendimentoVideoChamada`, `buscarHistoricoDeVideoConsultas` gets `RetornoGenericoBuscarHistoricoDeVideoConsultas`, and the V2 unattended lookup gets `RetornoGenericoVideoConsultasNaoAtendidas`. The report and the attendance info both emit `RetornoGenericoString`. The release check emits `RetornoGenericoBoolean`. The string and boolean wrappers come from the shared `common` model package, so the other repositories reuse the same types and don't end up with per-feature duplicates. I'm not introducing a single generic `Retorno<T>` here. The code already has a dedicated wrapper per response, and reshaping the models is a much larger change than tightening signatures.

The main risk is that an implementation actually emits something other than what I declare. I need to check each implementing class and make sure it is updated to the same generic signatures so it still compiles. I also need to look at callers that cast today, since those casts probably become redundant or, if wrong, turn into compile errors. Kotlin implementations will see these as `Flow<T>`, so their overrides must match exactly. A useful test collects each flow from a fake or mocked implementation and asserts that the emitted element is of the declared wrapper type. That is most important for the V1 and V2 unattended lookups, which emit different wrappers.